The function grid cell binding still reads the view model's old field names, `image` and `label`, and calls the generic `ImageLoadUtils.loadImage` entry point. The view model fields and the image loader API are being renamed so their purpose is clear. This binding needs to follow the new names so the project compiles and the grid cells keep showing each function's icon and subtitle.

Right now the binding takes `viewModel.image` into `vmFunctionImage` under the 0x19 mask and `viewModel.label` into `vmFunctionLabel` under the 0x1a mask. It registers each as an observable in slots 0 and 1 and passes the unwrapped image value to `ImageLoadUtils.loadImage(this.mImage, ...)`. The view model now exposes these as `iconUrl` and `subtitle`. The overloaded `loadImage` is being split into intent-specific methods, so a plain URL load becomes `loadUrl`. The sibling function bindings (row detail, grid item) move the same way, which keeps the function layouts consistent. Renaming the fields in the binding beats keeping aliases on the view model, because aliases would leave two names for one observable.

The dirty masks, registration slots, null handling and which view gets which value all stay as they are. A null view model or icon still registers null and passes null to the loader, so `loadUrl` has to accept null the way `loadImage` did. That needs a check in ImageLoadUtils. Any layout XML or other callers that reference `image`/`label` probably need updating too. A test should pin down that changing `iconUrl` triggers a reload into `mImage`, and that `subtitle` updates the label text.